The auto-rotating carousel in the date calendar fragment misbehaves after its view is recreated. Items pile up, the auto-advance timer keeps running or stacks a second one, and after a data reset every slide reads "第1项". The carousel should reset cleanly each time and label its items correctly.

In onCreateView the fragment appends five labels to `items`, then schedules a TimerTask on `timer` that flips the ViewPager every 2000 ms. Both `items` and `timer` are fields, so they outlive the view. When the view is recreated, for example on return from the back stack, the loop appends five more entries onto the old ones. A second task is also scheduled on the same Timer, while the old task still holds the destroyed view. Nothing ever cancels the timer. On top of that, the reset branch rebuilds the list with the literal "第1项" for every slot, so all pages look the same.

My plan is to clear `items` before filling it. I cancel the existing timer and create a new one before scheduling, because a cancelled Timer cannot accept new tasks. I also add onDestroyView to cancel it. The reset loop should build "第" + (j+1) + "项", just like the initial loop.

A test should recreate the view and then check three things: the list still holds five items, only one rotation task is running, and the labels stay distinct after a reset.